Several Robolectric test classes each carry their own copy of the same code that fakes network connectivity: Wi‑Fi with validated internet, or no capabilities for offline. Among them are the splash flow, clipboard, help/support, premium, conversation and phrases tests. The copies are drifting in naming and shape. I want one shared way to put a test online or offline so every test sets up the network identically and there is a single place to change it.

Today SplashFlowTest's private online(connected) gets the ConnectivityManager from the test context and builds a ShadowNetworkCapabilities. When connected, it adds TRANSPORT_WIFI plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those on cm.activeNetwork. Offline simply means empty capabilities. The other test classes repeat this almost word for word. Some take a flag and some always go online, and one reaches the manager through the activity rather than the context. That duplication is the whole problem. The app's isNetworkAvailable probably asks for exactly this capability set, so every copy has to stay in sync with it.

I'll move the logic into a top-level function in a small shared test-support package. It looks up the manager through RuntimeEnvironment.getApplication(), so it needs no context or activity parameter, and its flag defaults to true. I'm keeping online as a thin private wrapper in SplashFlowTest so its call sites don't change. That leaves its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused, so they go. The Context import stays because the test still uses it elsewhere. The one real edge case is HelpSupportScreenTest, which took the manager from the activity. That should still be the same system service, but it deserves a look. The existing online/offline splash tests are what check that behaviour stays the same.